When a user opens the EIPO application form to change an existing subscription, the margin type and application quantity pickers come up without the offering's choices. The form shows the "修改申购" title but the margin type and quantity fields offer nothing useful, so the user cannot see or pick the options they could when first applying. Modifying an application should present the same margin types, Cash or financing depending on whether the offering allows financing, and the same quantity/amount tiers as a new application does.

Today, in the part of INFOC_EipoApplyStockFillActivity that prepares the pickers, both the margin type lists and the quantity lists are filled only when isModify is false. When the form opens in modify mode, marginPopArray and marginTypeList are never assigned there. numberPopArray is still set to a fresh empty list, but no labels are added to it and nothing is added to applyNumInfoArray. Whatever reads those arrays later therefore gets nothing in modify mode. That is probably why the fields come up empty or with the wrong defaults instead of the first offering choice.

These choices depend only on newStockInfo, meaning its finInd flag and its stockMoneyAmountList. They do not depend on whether the user is creating or changing an order. So the fix is to drop the isModify guard around both blocks and build the lists the same way every time. I also looked at filling them from the user's existing subscription record. That record is not where the offering's tiers live, and keeping two paths would let them drift apart. The finInd check against the literal "true" stays, so a null finInd still falls back to the single Cash type. numberPopArray is already recreated on each pass, so its labels will not be appended twice. applyNumInfoArray, however, is only added to here and not reset in this block. I still need to check that it cannot be filled twice if this setup runs again.

The test helper editForm in CounterFlow opens the broker's form for 02100 with IS_MODIFY set to true and a MY_SUB_STOCK_INFO record. The test builds an INFOC_MySubscribeStockInfo with stockCode 02100 and refNo R9001. It then checks that the title reads "修改申购", that the margin type field shows "Cash", and that the number field shows "500". This pins down that modify mode shows the offering's first margin type and first quantity.